In the mute chat command, and likewise the unmute command, each broadcast block declares `message` as an empty string and then overwrites it straight away with the configured broadcast text. The dead initial assignment adds noise and makes readers wonder why it is there. The code should read cleanly, and behaviour must stay identical.

Right now, in both the silent "-s" branch and the normal broadcast branch of MuteChatCommand, `message` is set to "" and then set again to `plugin.getConfig().getString("muteBroadcastMessage")`. The empty string is never read. It is a leftover that serves no purpose. UnMuteChatCommand has the same pattern with "unmuteBroadcastMessage", so I'll fix both classes together for consistency. The cleanest fix is to initialise `message` directly from the config. I could hoist a single read above both branches, but that would change where the config is consulted and blur the two blocks. I'm keeping the fix minimal.

For edge cases: each block only runs when its enclosing condition has already called `.equals("")` on the config value. So a null would already fail there, and direct initialisation adds no new null risk. The %player% replacement, colour translation, and recipients stay as they are. No test should see any difference. A check that silent and normal broadcasts still format the same would be enough.